The real-time recurrent network misbehaves whenever its capacitive context layer is on. When the context holds both hidden and output state, the output half reads the capacitive weights and old state that belong to the first hidden units. On top of that, each training call applies the capacitive weight update once for every hidden unit rather than once. The output context should decay under its own weights, and each call should step the capacitive weights a single time, so that training behaves as intended.

When the context layer covers both hidden and output units, the loop that fills the output half writes to context[inputOut.length + hid]. It reads capCweights[hid] and capacitiveContext[hid], though, so the output units borrow the decay factor and previous state of the first hidden units. Their own slots in capCweights and capacitiveContext are never read. The fix is to index both reads with the same offset as the write, inputOut.length + hid. I'm assuming capCweights and capacitiveContext are sized to the full context in this mode. That probably holds, since the write index already runs over that range, but I should check where they are allocated.

In the weight update, the capacitive block sits inside the loop over hidden units i, yet it never uses i. Each call therefore applies deltaCapW and compounds the momentum term hiddens times. The capacitive weights are shared, not per hidden unit, so I'm moving the block out of that loop to run once per call. Rescaling the delta instead would still compound the momentum, so I'm not doing that. A test should set the weights by hand and check one forward step and one update against values worked by hand. It should use more than one hidden unit so that a repeated step shows up.